The test harness can only tap or press a key for a fixed time. Reaching the second map means walking onto an exit tile, and a fixed press either stops short or overshoots. Tests need to hold an arrow key until the scene changes, then release it.

Today the helper in this class does a timed press: it records the key on the canvas's key access, calls keyPressed, sleeps, then releases. That is fine for taps, but walking to a scene exit has no duration I can count on. The move should end when a condition becomes true, here when GameScene.sceneName2 turns into "2". There is already a waitFor(Condition, ms), so the plain approach is a hold that presses the same way, waits for the condition, and releases in a finally block. If waitFor gives up after its limit, the key still comes up, and a later test does not start with an arrow stuck down.

Player needs a holdUntil that maps its arrow codes to Midp actions and passes the same 8000 ms limit that Player.waitFor uses. The release can come a frame late, so the test should accept the hero a few pixels below the entry tile. It should also check the hero's x position, the number of slimes and the scene variable.